The specification manager's collection of loaded specifications can be read while another thread is starting, stopping or reloading the manager. Concurrent reads and iteration should never fail or see a half-built collection. The collection type should also stay the same after a stop.

Right now `specs` begins as a plain `ArrayList`, and `stop()` replaces it with a new `HashSet`. So the collection's type changes after a stop. That probably changes ordering and duplicate handling for any code that runs start again. `stop()` is `synchronized`, but readers that iterate `specs` are probably not, so an unlocked iteration can hit a `ConcurrentModificationException` or an inconsistent view while another thread adds to the collection. I still need to check which methods add to or read `specs`, and whether they hold the lock.

Specifications are loaded rarely and read often, so `CopyOnWriteArrayList` fits. Iterators work on a snapshot, and readers need no locking. Wrapping the list with `Collections.synchronizedList` would still force every iterating caller to lock manually. I'll use the same type both in the field initializer and in `stop()`, which keeps list semantics consistent, and update the comment there to say "collection" instead of "set". This also needs the `CopyOnWriteArrayList` import. A test should iterate over the specifications while another thread starts and stops the manager, and check that nothing throws.